The Me tab tests stop too early. A menu entry is opened by calling its click handler directly instead of tapping the row the user sees. The favorites and history checks confirm which dramas are listed but never tap one to make sure it opens the episode player. The history check also demands that the list hold exactly one drama, when all it should pin down is that the latest one comes first. The tests should drive these screens through real taps on the visible rows, so that broken row click wiring or a broken route to the player gets caught.

Right now `menu(type)` finds the matching entry in `me.menuItems` and calls `onClick()` on it, then settles and takes the next activity. That bypasses the RecyclerView row completely. A broken item view binding or click listener in the menu adapter would still pass. The favorite test only compares the dramaIds in `me.favoriteList` and in `CollectActivity`'s adapter. The history test asserts the whole list equals `listOf(1003L)`. None of them taps a drama to check that it leads to `EpisodePlayerActivity`.

The file already has `tap(view)` and `row(rv, index)` helpers. I'll route `menu` through them and tap the row in `meViews.rvMenu` at the index of the wanted type in `me.menuItems`. This relies on the adapter rows being in the same order as `menuItems`, which is probably the case but needs a check. To get at `rvMenu` from `menu`, I'll keep the binding that `meTab` builds in a `meViews` lateinit field. I prefer this to passing the binding into every `menu` call, because `me` is already cached the same way.

For the favorite test I'll tap row 0 of `b.rvFavorite` on the Me tab and expect `EpisodePlayerActivity`. I'll do the same on row 0 of the `CollectActivity` list, read through `ActivityVideoHistoryBinding`'s `recyclerView`, which suggests that screen reuses the history layout. In the history test, the exact-list assertion becomes a check that the first item is 1003. Opening the drama from the deep link, and then possibly playing it, might leave other entries, and what the test really cares about is latest-first order. It will then tap that row and expect the player.

Several real taps within one test, and across tests, can hit the app's global click throttle. `ClickUtils` keeps `lastClickTime` in a static field, so a value from an earlier test's clock can swallow the first tap of a later test. So the shared `AppTest` base has to reset that field before each test. It's private, so reflection is the only way, and it should be set to 0. Within one test, `AppDriver.settle()` probably advances the clock enough between taps, but that still needs checking if any tap is ignored.